When a CCB payment fails after the starting activity has already been destroyed or collected, the failure path crashes while building its error message, and the error is never delivered. A failed payment should report the usual pay-fail message without needing the activity to be alive.

Right now the `pay` Flowable passes `reference.get()` straight into `CcbPayPlatform.Builder.setActivity`. On the failure branch of the result handling, it calls `reference.get().getString(R.string.pay_fail)` to build the `MMPayException`. The callback can arrive long after the user has left the screen. By then the WeakReference may be cleared, so that call throws a NullPointerException inside the listener instead of emitting `onError`. I'd rather not hold a strong reference to the activity for the whole payment just to read one string. So I resolve the activity once at the start, give that same instance to the builder, and read the fail message up front while it is still reachable.

One edge case remains. If the reference is already null at start, the message is null, and the exception carries a null message instead of crashing. Downstream handling of a null message probably needs a look. A test should clear the reference before the failure callback and assert that `onError` receives an `MMPayException` carrying the pay-fail text.